In ContentFactory, the renderer that feeds the viewport AssetView is named hiResBackgroundRenderer, though it has nothing to do with a background layer. Anyone reading the tile setup could think it is shared with another layer. It should carry a name that matches its use.

The method builds a PDF renderer through _rendererFactory.rendererForPdfAsset(article, asset, false, true). It passes that renderer only to hiResViewportView, which is tagged TILE_VIEWPORT. The comment next to it says the last renderer argument is the only thing that sets this render apart from the foreground one. So the renderer belongs to the viewport, and calling it "background" misleads whoever compares the foreground and viewport setups. I will rename the local to hiResViewportRenderer so it lines up with hiResViewportView.

The variable is local, so the rename only touches its declaration and its one use in the AssetView constructor. The arguments, the tile constant and the crossfade assembly stay as they are, and behaviour does not change. No new test is needed. Compiling is enough, along with a check that the viewport tile still renders as before. I should also confirm that no other local in the method already uses the new name.